Two binding adapters misbehave. Tapping the eye icon to reveal a password leaves the text masked. The "hideKeyboardWhenClickBlank" attribute also installs its focus listener when bound to false, replacing any existing listener. Reveal should show plain text, and false should leave the view untouched.

In the password-toggle adapter, the branch that switches to the visible icon and sets the tag to "true" assigns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation on its own, with no class flag, is probably interpreted oddly, and in any case it means masked password text, so the text never becomes readable. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps it a text field while showing the characters, and it avoids the autocorrect and suggestions that a plain text type would bring. I'll leave the hide branch alone. A test should check the inputType value after toggling both ways.

hideKeyboardWhenClickBlank ignores its enabled parameter. It always calls setOnFocusChangeListener, which replaces any listener already on the view. The fix is to return early when enabled is false, and to update the comment so the replacement behaviour is described as applying only when enabled. Rebinding from true to false will still leave the earlier listener in place, which is probably acceptable. A test should confirm that an existing focus listener survives a false binding and that the keyboard is hidden on focus loss when the binding is true.